The scene-configuration binding classes, such as the N018 activity binding, are written against opaque names like `e_2`, `j_2`, `A`, `C`, `q`, `H`, `M` and `L`. Nobody can tell what these stand for without cross-referencing, so the classes are hard to read, review or maintain. They also do not line up with the public AndroidX data binding API the rest of the app expects. The binding implementations should read as ordinary data binding code using the library's own type and lifecycle method names. Their behaviour must stay exactly as it is today.

Right now this binding implementation takes a `b.k.e_2` as its binding component and declares `sIncludes` as `j_2`. Its constructor ends by calling `M(root)` and then `C()`. It overrides `A`, `C`, `q` and `H`, all public:
- `A` reports whether `mDirtyFlags` is non-zero.
- `C` sets the flags to 1 and calls `L`.
- `q` clears the flags.
- `H` always returns false, because the local field count passed to super is 0.

The logic is fine. The problem is purely that the names are unclear and do not match what `ViewDataBinding` from AndroidX calls these members. Readers have to guess the meaning, and anything relying on the standard names will not line up.

I'm renaming in place to the standard names rather than adding aliases or thin wrappers on top of the opaque ones. Wrappers would leave two vocabularies in every binding class and would not fix the overrides at all.
- `e_2` becomes `DataBindingComponent` and `j_2` becomes `IncludedLayouts`.
- `M` becomes `setRootTag`, `C` becomes `invalidateAll` and `L` becomes `requestRebind`.
- `A` becomes `hasPendingBindings`, `q` becomes `executeBindings` and `H` becomes `onFieldChange`.

`executeBindings` and `onFieldChange` become protected, which is probably how the base class declares them. That needs a check so the overrides do not narrow or mismatch visibility. I'm leaving `F(...)` in the two-argument constructor untouched for now. I'm also keeping the order intact: `rootLayout` is assigned before `setTag(null)`, and `setRootTag` runs before `invalidateAll`.

The same rename has to go through every sibling binding impl (N015, N016, N027, N028 and the rest) in one pass. Mixing old and new names across classes against one base would not compile. Some siblings have comments that still refer to `A()` and `q()`. Those comments should be updated or they will mislead. The constructor comments about slot order and array length (10 here) do not depend on the names and stay as they are.

A test should pin down the behaviour, not the names. After construction, `hasPendingBindings` is true because `invalidateAll` set the dirty flag to 1. After `executeBindings`, it is false. A further `invalidateAll` makes it true again. `onFieldChange` returns false for any input. The views are cast from the expected slots, and the root layout's tag is null. Beyond that, the main check is that the whole module compiles against the AndroidX data binding classes.